The shared map base class for activities is called BaseMap2Activity. The "2" suggests a second or replacement version, but it appears to be the only map activity base. It should have a plain, descriptive name, and every activity that extends it, including the order-tracking screen, should still build and behave the same.

TrackingOrderActivity extends BaseMap2Activity. That abstract class extends BaseActivity and implements OnMapReadyCallback and LocationListener. Its subclasses supply getMapContainerId(), and it places a map there, keeps it in googleMap, calls refreshMap when the map is ready, and stores location fixes in currentLocation while the activity is resumed. I see nothing in the name's "2" that tells a reader anything, so I'm renaming the class to BaseMapActivity rather than keeping an alias or a deprecated subclass. An alias would leave two names for the same thing. The class body stays the same, including DEFAULT_ZOOM, so only the declaration and the references to it change.

In this file the import and the superclass need to change. Any other subclasses, manifest entries or reflection-based references to the old name probably exist as well and need a search. A name clash with the BaseMap fragment class is unlikely, but I should check that BaseMapActivity isn't already used somewhere. No behaviour changes. A successful build, plus the tracking screen still showing its driver and customer markers, covers it.